Command failures return bare numeric error codes such as 3001, 1007, 2, 3000 and 5002, scattered across command classes and the command manager. Readers cannot tell what a code means without hunting for comments, and the same meaning can drift between commands. Failure codes should be named and defined in one shared place, while callers keep receiving the same numbers.

Today SwitchPlayModeCommand hands CommandResult.failure a literal 3001 when the params are not a SwitchPlayModeParams. It hands it 1007 when the player reports that the mode switch failed. Other commands do the same with their own numbers. ManageFavoriteCommand even carries a comment explaining that 3001 means a wrong params type, 3000 means unusable input and 2 means an unavailable service. That comment exists only because the numbers say nothing on their own. I am introducing CommandErrorCode in the impl.error package and referring to named values such as ERROR_INVALID_PARAM_TYPE and ERROR_SWITCH_PLAY_MODE_FAILED. I am not adding per-command constants, because the same code has to mean the same thing across every command.

The numeric values must not change, because external consumers probably match on them. Each constant has to equal the literal it replaces. I also need to sweep the other commands and LunaCommandManager, where the not-found, timeout and execution-failure literals live. A test should pin each constant to its old value, and it should assert that SwitchPlayModeCommand still emits 3001 for null params and 1007 for a failed switch.